The fragment that lists the names of the living ("Zivi") carries clutter that makes it harder to read and maintain. The alert dialog helper has parameter names about a council and its occasion, though the method is a generic title-and-message dialog. Lists are built, cleared and then discarded before the database result is used. The share text joins an empty string for no reason. A bundle is named after an unrelated horoscope screen, and one switch label is split oddly across lines. The wanted outcome is clearer code with exactly the same behaviour for users.

Today Show_Alert_Dialog takes ime_sabora and povod and passes the first to setTitle and the second to setMessage. Its own doc comment already calls it a one-button dialog whose title and message are shown as given, so the parameter names say something the method doesn't do. I want naslov and poruka, title and message, in the same order. Callers pass arguments by position, so renaming changes no call site and keeps title first. Swapping the order would quietly flip every dialog, so I won't.

In Load_Data_to_ListView and in the share branch, the code creates an ArrayList<Zivi>, clears the empty list, then replaces it with database.readAllZivi(). The allocation and clear do nothing. I'll assign the result of readAllZivi() directly when declaring. This keeps behaviour on every path: the old list was always overwritten before use, so whatever readAllZivi returns, an empty list or something else, reaches isEmpty() exactly as before. The empty case still shows the alert and starts no share intent, as the comment in the share branch says.

The share loop builds the text with str + "" + "\n" + zivi.getIme(). Dropping the empty string gives the same string. The comment in that loop, a heading followed by "\nA\nB" for records A and B, stays accurate, and I'll leave it alone.

In navigateTo, the Bundle named argsForMojHoroskop is used only to pass the web view data to WebViewFragment in case 2. I'll call it args and update both uses, putString and setArguments. Case 8 has its colon on a separate line after a comment. I'll write it as "case 8:" with the "Biblija sa tumacenjima" comment after it on the same line, which matches the other labels. Neither change affects control flow. I'm deliberately not touching the new MainActivity() created inside navigateTo, or the check and fragment fields set on it. That pattern looks questionable, but changing it is a behaviour change and belongs to separate work. The same kind of tidying probably fits sibling fragments that have their own Show_Alert_Dialog and leftover list allocations. Each of those needs its own look to confirm which argument ends up as the title.

This is a pure refactor, so a test should show nothing visible changes. With two stored records named A and B, the shared EXTRA_TEXT should still be the heading followed by "\nA\nB". With an empty table, the share action should still show the alert and send no intent, and the list should still take the empty path. A dialog raised through Show_Alert_Dialog should still have its first argument as the title and its second as the message. Selecting index 2 or 8 in navigateTo should still commit the same fragment, with the same arguments where given.